The group and broadcast info screen no longer builds against the rest of the app. Its base activity is now a collapsing-toolbar info activity whose config provider is the app's concrete config, and several calls in this screen go through helpers with unclear names that have no clear meaning in the project. Examples are the error toast, the current-user lookup, the scheduler transformer, the participant filter and the option-bit check. The screen should compile against the app's own helpers and keep its current behaviour: the error and close on an empty jid, the membership check, the invite header rule, and the member count and contact loading.

Right now BaseInfoActivity reaches its collaborators in ways that do not fit the new base class or the app's helpers. It casts the config provider to ConfigProvider, but BaseCollapsedToolbarInfoActivity now declares configProvider as AppConfigImpl, so the field has to be assigned from that type. It reads component.appModule directly and calls disposables.c(...) on a field. Several behaviours hang on calls whose names say nothing about what they do: com.facebook.cache.common.f.j for the generic error, a huawei validator d.s() for the current user's jid, freemarker.log.a_2.b() as the Rx transformer, an androidx colorspace a_2(17) as the participant predicate, and a validator c.n(options, 2) for the invite-header rule. I want each of these replaced with a name that states its intent, without changing behaviour.

Most of the replacements are direct. The empty-jid path should show the generic error through ToastHelper.show with the same resource, context and 0, then finish and return as it does now. The current user comes from JidUtils.getJid(), and JidUtils is already imported for isGroupJid. Both rxSingle chains get the app's applySchedulers transformer, so subscription and observation threads are defined in one place. The CompositeDisposable goes through getDisposables().add, which probably lives on BaseFragmentActivity and needs a look. Everything added to it, including the view-model events, the ImageEvent listener, the member-count load and the contacts load, should then be cleared by the base activity's lifecycle. The recycler and decoration setup calls take their current names, applyDefaultSettings and setDividerConditions. The warning dialog call drops the trailing 64 to match the showDialog overload that remains. ErrorConsumer is now imported from package o, which is where the class sits at present.

The membership filter is the part I want to spell out, not push into another small class. It keeps participants whose jid equals currentUserJid, and if none match the screen logs and finishes. That check still only runs when isGroup is true and isLastPage is false, so broadcasts and the final page are not affected. I could have added a named predicate class next to UseCaseMapper and ListMapper, but a lambda makes the condition readable where it is used. One thing still needs a look: whether GroupParticipant exposes jid as a field from Java or only through getJid(). GroupChatManager builds participants with the jid first and GroupChatHelper reads it.jid from Kotlin, which does not settle the question for Java. Also, if JidUtils.getJid() can return null before the session is ready, currentUserJid.equals would throw. Null-checking it first is probably wise.

For the invite header I use a plain bitmask test, (getOptions() & 2) != 0, on BaseInfoEntity.Group. This assumes the old helper meant "flag 2 is set". That reading fits the flow, since the header hides exactly when the check passes, but I should confirm what bit 2 represents before relying on it.

Other parts have to move with this screen. The new base activity supplies the repository fields, getInfoViewModel and the layout hooks. GroupChatHelper now fetches participants through GroupChatManager.getParticipants and calls showParticipants with isLastPage set to whether the list is shorter than the page size. Subclasses of BaseInfoActivity also need to compile against the new base.

Tests should cover several cases. An empty groupJid shows the error and finishes. A non-last page of group participants that lacks the current user finishes the screen, while a broadcast or a last page does not. Option bit 2 on a group hides the invite header and its absence shows it. A count under 40 updates the member count directly, and 40 or more goes through the loader. Disposables added through getDisposables() should also be released on destroy.